The purchase flow in the settings screen's purchase click listener still reads SKU details and reports results through fields with unclear single-letter names, such as `skuDetails1.b`, `skuDetails1.a` and `clientImpl.d.b.a_4`. The rest of the billing code is moving to the billing library's readable types: `BillingResult`, `SkuDetails`, `Purchase` and the purchases-updated listener. This listener needs to match. Purchases must behave as before: the same offer data is collected per SKU and the same results reach the listener. The code should be readable and keep compiling against the updated listener signature.

Right now the launch-billing-flow path in `PurchaseClickListener` loops over the SKUs and reads the `skuDetailsToken`, `offer_id` and `offer_type` fields from `skuDetails1.b`. It reads `offer_id_token` by parsing `skuDetails1.a` inside a try block that swallows `JSONException`. Every failure or early-exit result goes to `clientImpl.d.b.a_4.a(result, null)`. These failures include the personalized-offer case where `clientImpl.o` is false, the non-zero response code, the exception and time-out paths, and the capability branches at the end. The non-zero response path builds its `BillingResult` by creating an empty instance and assigning `a` and `b` directly. What those members are is unclear from their names alone.

The need comes from the surrounding files. `PurchaseUpdateListener.onPurchasesUpdated` now takes a `BillingResult` and reads `getResponseCode()` and `getDebugMessage()`. The acknowledge and SKU-query coroutines use `AcknowledgePurchaseParams`, `SkuDetailsParams` and `BillingClientImpl`. This file is not the only place that still uses the field-style access; `HandlePurchaseCoroutine` still calls `purchase.c()` and `client.m`. I want it to use the same vocabulary so the whole billing path reads consistently.

For the SKU data, I read each key from `JSONObject(skuDetails1.originalJson)` rather than from an unnamed internal member. This keeps the semantics: `optString` and `optInt` still give empty or zero defaults, and the positions in `offerIdTokens`, `offerIds` and `offerTypes` still follow SKU order, while `skuDetailsTokens` only receives non-empty tokens. I could introduce more typed accessors on `SkuDetails`. However, `offer_id_token`, `offer_type` and `skuDetailsToken` are raw JSON keys here, and reading them from the original JSON is the most direct equivalent. For results, I route everything through `clientImpl.purchasesUpdatedListener.onPurchasesUpdated`. I build the error result with `BillingResult.newBuilder().setResponseCode(...).setDebugMessage(...).build()` instead of mutating fields. I leave `clientImpl.o`, the `v.h`, `v.l` and `v.m` constants, and the `g.b.a.a.a.a.a.b` logging call as they are.

There is one edge case to look at. The `offer_id_token` read stays inside its try/catch. The other reads now parse `originalJson` outside that guard, so I need to check how a malformed JSON string would behave on those lines. There is also a consistency point. In the personalized-offer branch, the early `return` after notifying the listener has to stay, so the buy intent is never built. The same applies to the exception and time-out paths. I also need to confirm that `purchasesUpdatedListener` on `BillingClientImpl` is the object whose `onPurchasesUpdated` now expects a `BillingResult`. That is probably the `PurchaseUpdateListener` instance, but it still needs a look.

A test should pin down several behaviours. A non-zero response code should reach the listener with that exact code and debug message, and with a null purchase list. When `clientImpl.o` is false and an offer token is present, the listener should get `v.h` and no flow should launch. For a list of SKUs with and without `offer_id_token`, the token, id and type lists should come out in the same order with empty defaults. The `isPersonalizedOfferForTokenPresent` flag should be set only when some token is non-empty.